In the balcony detail pull-to-refresh list, if a drag arrives without the list seeing the initial press (for example, when a child view swallows the down event), the header jumps or the refresh triggers falsely. That happens because the drag distance is measured from a stale or zero start point. Pulls should measure from where the finger actually first registered, and a cancelled gesture should not leave old state behind.

Right now onTouchEvent computes diffY as the current ev.getY() minus downY. downY is an int field that starts at 0 and is presumably set on ACTION_DOWN. When the list never receives the down, because a child consumed it or the gesture began elsewhere, the first move compares against 0 or against the previous gesture's value. The result is a huge diffY. Halved and added to the negative header padding, that can push past zero and arm the refresh, as the existing comment describes. I'll use -1 as a "no start recorded" marker. On a move, if downY is still -1, I take the current Y as the start, so the first move yields zero travel. ACTION_CANCEL will reset it to -1.

I'm not putting the reset in the move branch itself, because I want the baseline to persist across moves. I should still check whether ACTION_UP also resets downY. If it doesn't, the next gesture without a down would reuse the old value. A test should send a move with no prior down and assert that the header padding doesn't change and no refresh is armed. It should also check that a cancel followed by a move starts fresh.